Gameplay classes such as Coin reach the same helpers under different names. An id is built from a name with `stringToId` in one class and `hashName` in another. A random int comes from `randomInt` in one place and `getRandomInt` in another. The render batch parameter type is written as an unclear short package path (`c.b.a.u.s.h`). Newcomers cannot tell what these calls do or whether two names mean the same thing. I want one clear, descriptive name for each helper and the batch type, used everywhere, with no change in game behaviour.

Coin leans on several shared helpers. Its two static ids for the "coin" event and animation come from `PlatformService.stringToId`. The burst sets the velocity from `Utility.cos` and `Utility.sin`, given a random angle from 0 to 360 and a speed of 3 or 4. The attract logic measures the gap to the player with `Utility.distance` and eases toward them with `Utility.lerp`, using an `attractSpeed` that grows by 0.01 each frame. `drawEntity` takes a batch typed as `h` from `c.b.a.u.s.h` and hands it to `Bitmap.drawBitmapAt`, `Bitmap.drawFrameAtPoint` and `collision.draw`. The same class already calls `PlatformService.getRandomInt`, while DebrisObject calls `randomInt` and `hashName` for what looks like the same job. None of this is broken. The names simply disagree with each other, and some say nothing about what they do.

I will settle on names that describe the operation. I will use `getIdFromName` for name-to-id, and `cosDegrees` and `sinDegrees` because the argument really is degrees. I will use `distanceBetween` and `interpolate`, and `drawSpriteFrame` for drawing one animation frame. The batch becomes libGDX's `PolygonBatch`, and Spine types like `Bone` replace the short single-letter names elsewhere. One option is to add aliases and leave the old names in place, but that keeps the ambiguity I want gone. Renaming each helper once, at its declaration, and then fixing every caller means the compiler will point out any call I miss.

The part that needs care is behaviour. `stringToId` and `hashName` must both give exactly the ids that `getIdFromName` gives. Otherwise `coinEventId` and `coinAnimId` would stop matching ids computed elsewhere, such as animation names or the debris frame ids, and coins would silently lose their event or animation. I still need to confirm that the two old helpers really are one function before folding them together. `cosDegrees` and `sinDegrees` must keep taking degrees, because the callers pass 0–360 straight in. `interpolate` must keep the argument order of `lerp` (from, to, factor), or the coin would drift the wrong way. The distance is still taken before the move, as the comment in Coin says.

Other changes follow from this. `drawEntity` carries `@Override`, so the base method in GameObject or Entity has to switch to `PolygonBatch` together with every subclass, such as DebrisObject. Otherwise the override breaks. `collision.draw` and the `Bitmap` drawing methods need the same parameter type. BulletSpawner and EnemyCustomAnim pick up `Bone`, `findBone` and `getData` in the same pass. DebrisObject's comment that mentions `randomInt` should name `getRandomInt` instead.

Compiling the whole project is the main check. Beyond that, a test should confirm that the ids from `getIdFromName("coin")` and from the arm debris paths equal what the old helpers returned. It should also confirm that a coin burst's velocity has magnitude `veloX` at a few angles, and that `interpolate(a, b, t)` returns a at t = 0 and b at t = 1.